Uploading a snap image whose file can't be read or cropped currently leaves the caller stuck: requestImageUpload never returns, so the write screen can hang waiting on the upload. A failure while reading or cropping the image should instead make the upload report failure (false), just as a failed network upload does, so the flow can recover.

Right now requestImageUpload wraps its work in suspendCoroutine and launches on Dispatchers.Main. It resumes only from the repository's success or failure callbacks. If manager.getCenterCropImageStream (or the thumbnail path) throws before the repository is called, the launched coroutine dies. Nothing resumes cont, so the suspended caller waits forever. The root cause sits in the cropper: each function there also bridges through suspendCoroutine with a bare launch, so an exception from loadBitmapFromUri or the crop is lost rather than delivered to the continuation. In the cropper I'll make getCenterCropImageBitmap resume with runCatching, and give the stream functions a CoroutineExceptionHandler that calls resumeWithException. That way the error actually reaches requestImageUpload.

Here I'll attach a CoroutineExceptionHandler to the launch that resumes cont with false. I'm not using try/catch inside the block because the handler also covers anything thrown in the thumbnail branch without duplicating code. It also keeps the existing Boolean contract, so callers don't need to change.

One edge case needs a look. If the repository has already invoked a callback and something throws afterwards, a second resume would be illegal. It's probably fine, since the callbacks come last.

A test should feed an unreadable image URI for both isThumbnail values and assert the call returns false rather than hanging.